WorldsFragment's lifecycle overrides don't line up with the hooks the fragment base class actually declares, under names like a and Da. So, probably, the build fails on the @Override annotations, or the overrides are never called. Then the worlds view isn't built, the banner refresh never runs, and the presenter isn't disposed. The fragment needs to hook into view creation and teardown again.

Right now WorldsFragment overrides onCreateView, onViewCreated and onDestroyView and calls super with those names. onCreateView works out maxToolbarHeight and minToolbarHeight from the world, back-icon and tab dimensions. onViewCreated checks tracked so it can rebind the banner list. onDestroyView disposes the presenter. The sibling fragments (SeriesDetailFragment, both TvGuideFragment classes, LanguageFilterFragment, ChannelDetailFragment) are being moved to the base class's names: a for view creation and for the view-created hook, Da for destroy-view, Fa for pause, Ia for stop, e for saving state. Since these use @Override, WorldsFragment's current names probably don't match the superclass and need to follow the same convention.

I'll rename the three methods and their super calls and leave their bodies alone. The two a overloads are told apart only by their parameter lists, an (inflater, container, bundle) one and a (view, bundle) one, so I need to keep the signatures exact. Renaming only the parts that fail to compile, rather than the whole class, would leave WorldsFragment inconsistent with its siblings. Any other lifecycle overrides further down the class still need a look. A test should pin down that destroying the view disposes the presenter, and that view creation still sets the toolbar heights and triggers the tracked banner refresh.